On the buyer-show goods selection screen, the category and brand lists misbehave after scrolling and switching. Recycled category chips keep the left margin meant only for the first item. They can also keep white text on the light unselected background. Brand cards can keep the highlighted border after they stop being selected. Every time the selected brand's row is rebound, for example on scroll, the goods list is requested again, which causes repeated network calls and a flickering list. Switching category should start with the first brand selected. Rows should always reflect their own state, and goods should load once per real selection change.

Today the category adapter sets a left margin only in one branch and never resets it, so a recycled view carries that margin into other positions. It resets the background to the unselected shape before checking `select_position==typeSelect`, but it sets the text color only in the selected branch. A recycled row that was once selected therefore keeps white text on the f2f2f2 background. The brand adapter has the same gap for its container: it sets the stroked background when `select_position==brandSelect` and never restores the plain `shape_corners10dp_solid_ffffff` otherwise. It also calls `presenter.getGoodsData(bean)` on every bind of the selected row, so scrolling it back into view reloads the goods.

The fix is to make each bind set the full state. That means adding an else branch with a zero left margin, a default 333333 text color applied alongside the default background, and the plain brand background applied before the selected check. For the repeated requests I considered moving `getGoodsData` entirely to the click handler. But the initial load after `getGoodsBrand` replaces the list depends on the bind path, because nothing is clicked then. Instead I gate the call on `brandSelectedView==null`. The first bind of the selected row after a reset fires the request, then stores the view, and later rebinds skip it.

That only works if something clears `brandSelectedView` when a new list arrives. In the type click handler I reset `brandSelect=0` and `brandSelectedView=null` before calling `getGoodsBrand`, so the new brand list starts on its first item and loads its goods once. The search path probably needs the same reset; I still need to check where search calls `setBrandData` and whether it nulls the view. The brand click handler should keep assigning `brandSelectedView` itself so clicks don't rely on binding. A test should scroll both lists after several selections and confirm margins, colors and borders are correct, and that `getGoodsData` fires once per type change or brand click.